When the check item bound to this row is null, the description text gets a resource id of 0 and hands it straight to setText. A zero id is not a valid string resource, so the row can fail to bind. With no item, the value text should simply be empty.

In the binding's executeBindings block guarded by dirtyFlags & 0x3L, descriptionRes starts at 0 and only changes when an item is present. The code then calls valueText.setText(descriptionRes) with no check. The int overload treats its argument as a string resource id, and 0 is never a valid one. So a null item, which is probably common while a list is being set up or rebound, likely makes the resource lookup fail rather than leaving the field blank.

I'll guard the call. When descriptionRes is nonzero I pass it as before. Otherwise I call setText(null), which clears the TextView so stale text from a recycled view doesn't stay. This is better than defaulting to some placeholder string, because an absent item should show nothing. The nameText, background and statusIcon bindings stay as they are. A test should bind a null item and check that valueText is empty and nothing throws. It should then bind a real item and check its description shows.